The migration progress dialog stops updating after it is backgrounded and brought back. The receiver gets unregistered when the dialog pauses but is only registered again when the fragment attaches to an activity, so progress is lost after any pause that does not recreate the activity. It should update whenever the dialog is visible.

Right now MigrationProgressDF registers its progress receiver in onAttach(Activity) and unregisters it in onPause. That pairing is lopsided. onPause runs every time the fragment leaves the foreground, but onAttach runs only when the retained fragment is attached to a new activity. A plain pause and resume, such as switching apps or a dialog covering the screen, leaves the receiver unregistered with nothing to register it again. The dialog then stays frozen even though migration keeps broadcasting. Rotation still works only because setRetainInstance(true) brings back onAttach for the new activity.

The fix is to move registration to onResume, which mirrors onPause. This also covers configuration changes, since the retained fragment resumes in each new activity, so I'm updating the onCreate comment to match. The deprecated onAttach(Activity) override goes away along with the now-unused Activity import. I should check that registerReceiver uses a valid context at resume time and that no path registers the receiver twice. A test should pause and resume the fragment without recreating the activity, then check that a progress broadcast still reaches the dialog.